When the full-screen map dialog opens for an address, the boundary polygon often never appears. The lookup starts before the map is ready, and if the response comes back first the polygon is silently dropped. The dialog also looks up its embedded map through the wrong fragment manager, so it may never get a map at all. If the dialog closes while the lookup is still running, the response is handled anyway, against a view that no longer exists. The polygon should show whatever the timing, and closing the dialog should stop any pending lookup.

Right now onCreateView calls getPolyJson before onViewCreated asks for the map. When the response arrives, the drawing goes through map?. calls, so while map is still null the addPolygon call does nothing and the polygon is lost. The comment says as much, but for the polygon this is not acceptable. A second problem is that both onViewCreated and the response handler find R.id.mapFragment through fragmentManager. The map fragment lives inside this DialogFragment's own layout, so it probably belongs to childFragmentManager. With the parent manager the lookup can return null. In onViewCreated the non-null cast then throws and is caught, and getMapAsync is never registered. The request is also tagged with the constant "test", and nothing cancels it.

To fix the polygon I would rather not queue state or delay the request until onMapReady. The simplest fix is to ask the SupportMapFragment for its map with getMapAsync inside the response and add the polygon in that callback. That callback runs right away if the map is ready and later if it is not. I'll switch both lookups to childFragmentManager. The marker and camera calls keep their existing map?. behaviour, and the anonymous listener's onMapReady still replaces map, so I'll narrow the onCreateView comment to describe only those calls. I'll tag the request with the fragment itself and call AndroidNetworking.cancel(this) in onDestroyView. That way a late response is cancelled rather than run after the view is gone. The tag also becomes unique per fragment instead of a shared string.

onDestroyView still removes the map fragment through fragmentManager. Now that the map is treated as a child, that removal probably needs a look. Tests should check that the polygon appears when the response arrives before the map is ready, that the map is found and registered at all, and that dismissing the dialog while the request is running triggers no handler work.